The community pages built on SQPageBase, such as the senior expert question page, the topic bar, the teacher bar and the master list, reach their host activity through a separate accessor, getActivity2(), instead of the standard getActivity(). This gives two ways to do the same thing, makes the pages harder to read, and risks the two drifting apart. Every page should use the standard accessor. Theming, navigation to the ask-question screen, image loading and the pull-to-refresh drawable should behave exactly as they do now.

In SeniorExpertQuestionFragment, every place that needs a Context or Activity calls getActivity2(). That covers the themed background colours on the root view, the YMMyQuestionsPutout tab strip and the ViewPager. It covers the loading drawable on the PullToRefreshListView and the text colour of the ask button. It covers the context handed to loader2.load, the guard and argument for FragmentRouter.navigate to page 2000001, and all the per-row colours set when a question/answer item is inflated. It also appears as a bare call in onJsonError whose result is discarded. The same pattern repeats in TopicBarFragment, TeacherBarPage, MasterListFragment and other SQPageBase subclasses.

The problem is the duplicate accessor, not any single call site. Pages that get their activity through a name unique to SQPageBase are harder to read than pages that use the framework's getActivity(). If getActivity2() ever differs in behaviour, for example by caching, falling back, or being overridden, the pages quietly stop matching what a reader expects. I want a single way to reach the host activity, and the standard one is the obvious choice.

I will do a plain substitution of getActivity() at every call site rather than add a new helper or change the ThemeUtil signatures to take something else. The calls already pass an Activity or Context, so nothing about their shape needs to change. Before I commit to this, I need to check what getActivity2() does in SQPageBase. If it is a thin pass-through, the swap changes no behaviour. If it has a fallback, such as returning a stored activity once the fragment is detached, then the null paths matter. The existing code suggests null was already possible: the navigate call is guarded by a null check, and TopicBarFragment falls back to CStock.instance when the activity is null. That gives me some confidence, but I still need to read the base class.

On edge cases, the guarded navigate keeps its null check, now against getActivity(), so a detached fragment still skips navigation. The many ThemeUtil.resolveColor and getDrawableByName calls have no guard. They run during view creation and row inflation, when the fragment should be attached, but I should confirm that ThemeUtil tolerates a null argument in case a row is bound late. The image loader callback already checks the view's tag against the URL before setting a bitmap, so a late load does not mix up images; only the context passed in changes. The bare getActivity() call in onJsonError has no effect either way, and I keep it as it is so the change stays a pure rename.

This cannot be done one file at a time if the base accessor is to go away. Every subclass that calls getActivity2() has to switch together, including the ones beyond these four. After that I need to search the whole project for any remaining callers, including adapters and inner classes that call through the outer fragment. Only once none remain can the base class drop the old method. Until then, leaving it in place does no harm.

For verification, the build has to succeed with no references to getActivity2() left if the method is removed. On the senior expert page, the theme colours on the root, tab strip, pager and list rows should match the current theme, and switching theme should still recolour newly inflated rows. Tapping the ask button should still open page 2000001 with the same bundle, and a JSON error should still end the refresh and fall through to the superclass handler.